Adding a housing listing with photos can stall or go out wrong. The form only sends the listing once the number of finished photo uploads matches the size of the last picker result, not the number of photos actually still selected. When the user picks more than once or removes a photo, the listing may never be sent, or may be sent too soon. It should be sent exactly once, after every selected photo has uploaded.

Right now submitHousing loops over selectedMedia and uploads each picked image on its own. onImageUploaded increments uploadedCount, appends the URL to imageUrls, and sends the bean when uploadedCount equals imageCount. But imageCount is recorded from the picker callback as the size of the last result, so it can drift from selectedMedia. Probably this happens when images accumulate over several picks or get removed from the grid. If there are more selected images than imageCount, the bean is sent before the last uploads land and without their URLs. If there are fewer, the count never matches and the loading dialog stays up.

The count that matters is how many uploads submitHousing started, which is selectedMedia.size(). I'll compare against that directly rather than trying to keep imageCount in step with every add and remove. Uploads only start when selectedMedia is non-null and non-empty, so it is set whenever onImageUploaded runs. The comments in submitHousing, in the picker callback and in onImageUploaded describe imageCount, so they need updating. imageCount itself can go if nothing else reads it, which still needs a look. A test should pick images in more than one round, submit, and check that exactly one listing request goes out, only after every upload, carrying every URL.